The spider pod's charge-up particle call passes the turret and hardpoint muzzle offsets as bare numbers among a long row of unnamed arguments. They should be named values, so the call reads clearly and stays right when the weapon's muzzle position is retuned.

Right now the script calls AL_WeaponMethods.ChargeUpParticle with a long run of positional floats. Among them, 17f and 23f sit right after 8f and 4f and stand for the turret and hardpoint muzzle offsets. Nothing at the call site says so. Someone retuning the sprite would have to count parameters to find them, and would probably miss them. I want the call to use named class-level constants, MUZZLE_OFFSET_TURRET and MUZZLE_OFFSET_HARDPOINT. That is better than a comment, because a constant can be reused if another effect in this script needs the same muzzle point.

I have to check that those constants exist in the class with the same values, 17f for turret and 23f for hardpoint. I also have to check that ChargeUpParticle really takes turret before hardpoint, so the order is not flipped by accident. Every other argument stays as it is, including the inverted-charge distance and duration terms, so behaviour should not change. A test should confirm that charge-up particles still spawn at the same muzzle positions on both turret and hardpoint mounts.